The datafield panel behind the on-map slots and the trip master is a partial copy of the complete fields panel. It lacks the compass, speedometer, elevation profile and projection fields, the field sections and the field context menu, so the two copies drift apart. I want one complete fields panel that the on-map datafield manager and the trip master both use. Trip master behaviour must stay as it is: field values and units show correctly, a field can be swapped through its overflow menu and the choice is saved, and double-tapping a field enlarges it.

Today FieldsPanel keeps the view of each shown field id in a public LinkedHashMap named views, with the slot order in viewIds and the configuration in config. DatafieldViewManager builds its slots in its own constructor through getViewIds and replaceView. The mode switch in BaseMapActivity reads those same members. The trip master tests reach into tripMasterController.views to get the speed field at id 1 and the trip time field at id 10. I am replacing this reduced class with the complete panel. In that panel the map of shown fields is fieldViews, the id list is fieldIds, the configuration is fieldConfig, ids come from loadFieldIds, and view replacement goes through swapView. Every caller has to move to those names.

I could keep a views alias next to fieldViews so the tests need no edits. I don't want that. Two maps describing the same slots can drift apart, especially across swaps, and the point of the merge is a single source of truth. So the tests use fieldViews directly. DatafieldViewManager now passes the inflater and config to the super constructor and only refreshes values for the fields it receives. In BaseMapActivity the mode switch reads loadFieldIds, fieldViews, fieldIds and fieldConfig.name. Its check that old and new configurations have the same number of views still needs to hold under the new panel.

The tests should keep pinning the observable behaviour. Field 1 carries the "Speed" label and shows "22.4 mph", and field 4 shows "0.7 mi". Picking "Trip time" from the overflow menu puts id 10 into the map with activity.rootView as its parent and drops id 1. After destroy, the "tm_fields" preference starts with "10;". The double-tap enlargement test still finds the speed view through the renamed map. If these pass unchanged apart from the member name, the merge hasn't changed trip master behaviour.